The helpers in Utils that show, hide and query the Weather app's launcher icon name their ComponentName variable componentToDisable, even when they use it to enable the icon or only read its state. This misleads anyone reading or changing the icon logic. The variable should have a name that says what it is, the launcher component, with no change in behaviour.

Right now setAppsIcon and getAppsIcon each build a ComponentName for com.samsung.android.weather.app.WeatherLauncher and store it in a local called componentToDisable. In setAppsIcon the same variable is passed to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED when isEnable is true. In getAppsIcon it is only read through getComponentEnabledSetting, and the result is mapped so that COMPONENT_ENABLED_STATE_DEFAULT is reported as ENABLED. The name only fits the disable branch, so I'm renaming the local to launcherComponent in both methods, including the SLog line and the state lookup in getAppsIcon.

I'm keeping this a pure rename. Pulling the duplicated ComponentName into a shared constant or helper would also remove the repetition, but that widens the change beyond the naming problem, so I'm leaving it out. Both variables are method-local, so no callers or other files depend on the old name. The same naming cleanup probably fits elsewhere, such as tmp_info becoming info in BriefServiceHelper's location loop, and I'm doing that alongside. No behaviour changes. The existing behaviour of getAppsIcon, mapping the default state to enabled, is the part worth keeping covered by a test. The change is to be confirmed by compiling and checking that icon toggling still works.